Across the activities in this Android app, view lookups still cast the result of findViewById explicitly, for example (EditText) or (Button). Those casts are redundant noise, and lint/IDE inspections flag them. Clean them up so onCreate reads plainly, with no change in behaviour.

In AddLcoDetailsActivity.onCreate, every view field is fetched with a cast in front of findViewById. That covers backBtn as ImageView, the five lco EditTexts and saveLco as Button. Because findViewById is generic on the API level the project targets, the compiler infers the return type from the assignment target, so each cast is redundant. Dropping the casts changes neither the resolved views nor the runtime checks: a mismatched layout type still fails with ClassCastException at the assignment, just as before. The unchanged line `loadingBar = new ProgressDialog(this)` has no cast to drop.

I'm applying the same edit across the other activities, NewLcoAddActivity, LcoAddLoginActivity, LcoPaymentActivity and CustomerActivity, including dialog.findViewById calls. That keeps the style consistent. Further files probably need the same sweep. There is no behaviour to test. A build plus launching each screen once confirms the fields still bind.